Some screens ask for the fund companies open for account opening (7417), the signed fund electronic contracts (7439) and the after-hours fund orders (7630), but the shared trade request helpers offer no entry points for them. The stock pool query also demands a result handler where callers hold a plain handler. These screens need to compile and load their data.

The request helpers send fixed trade queries through sendTradeRequest with a TradeQuery built from 103 and a function number. sendStockPoolQuery (7414) is typed to take a ResultHandler, while its neighbour sendPayQuery takes a plain Handler. Callers probably pass a Handler, so I widen the parameter to Handler. That should be enough if sendTradeRequest already accepts a Handler, which needs a quick check.

For the three missing calls I add thin wrappers with the names the callers use. The 7417 list goes straight to sendTradeRequest with TradeQuery(103, 7417) and passes the caller's paged flag. The 7439 contracts delegate to queryFundAgreements. The 7630 after-hours orders delegate to queryFundOrders together with the cancelable flag, and I keep that flag's meaning as it is. I delegate instead of building the queries again so that the numbers and paging stay in one place. A test should check that each wrapper sends the expected function number and passes paged or cancelable through unchanged.